The dialog and browser helpers in DialogUtils have vague names, such as the one the home screen uses to send external links out of the app. I want clearer, more specific names so call sites say what actually happens, while the home screen's link handling behaves the same.

HomeFragment sends external links out of the app in two places. When the event is marked external, it calls DialogUtils.openBrowser with the activity, cast as CasinoLauncher. Otherwise it opens ShowHtmlUrlDialog, whose onExternalUrl callback calls the same helper for links that the dialog treats as external. DialogUtils is getting more precise helper names. Other callers move to names like showBlinkingUrlDialog and isCameraPermissionGranted, and openBrowser becomes openUrlInChrome. The old name is going away, so both call sites here have to follow.

The rename should be the only change. The CasinoLauncher guard stays, so both paths still do nothing for any other activity. The headers, postData and successUrl on the dialog are also left as they are. I still need to check the new helper's body to see how it handles links Chrome may not open, since the name suggests Chrome specifically. A test should confirm that an external event and a dialog-reported external URL both reach the renamed helper with the same URL.